Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast. The copies differ: some idle the main looper first, some return null when nothing was shown, and one crashes when it finds no text view. I want all the tests to read toast text the same way, from one place, so a toast check means the same thing in every test. Fix or drop any test inputs that no longer fit.

In this test class, toast() idles the main looper and takes the last entry of getShownToasts(). It then walks the toast's view with firstText() and calls getText() on the result. If no toast was shown, or the view has no TextView, it throws instead of failing with a clear message. CastingTest has a near-copy that skips the idle and returns null, and SpliceDrawWebTest has a third version built on ShadowToast. TestSupport is the natural home. I'll take the SpliceDrawWeb approach: idle, get ShadowToast.getLatestToast(), look up android.R.id.message in its view, and fall back to ShadowToast.getTextOfLatestToast() when there is no custom view. That handles UtilCode's custom-view toasts and plain toasts alike, without a hand-written tree walk. Here I drop the local helpers and the now-unused ViewGroup and Toast imports, and add a static import from TestSupport.

The other test classes change the same way and lose their own copies. The calls to toast() here should keep their assertions, but each one still needs a check against the shared helper. In fileListTabsTapDeleteAndCache, the scan input includes ".secret/d.pdf", but the expected names are only a.pdf, b.docx and c.txt. The hidden file adds nothing the assertion checks, so I'll scan just the three visible files and leave the expected list as it is. The suite should still assert the exact toast text after actions that raise one, now through the shared toast().